The audio-micro recording test in UgcJobsTest assumes the microphone is usable as soon as the record button is enabled. Recording now asks for the RECORD_AUDIO permission on first use, so the test has to cover that request and then the granted path. Otherwise the recording flow goes unexercised.

Today the test sets up a caller activity, launches the maker through the community provider, waits for the record button to become enabled, then clicks it twice with a short sleep between to start and stop recording. The maker probably now checks RECORD_AUDIO before recording and asks for it when it is missing. Under Robolectric the permission state is not set up explicitly, so the test exercises neither the request path nor the grant path. I deny RECORD_AUDIO on the application shadow before the activity starts, so the first click hits the request branch.

After that first click I clear the maker's next started activities, because the permission request probably shows up there and I don't want it confused with later intents the test inspects. I then grant the permission and call onRequestPermissionsResult with request code 500 and PERMISSION_GRANTED. That code must match what the activity uses, which I still need to confirm. Only then do the original start/stop clicks run, so the test pins down that recording proceeds once permission is granted after being asked for. This needs the PackageManager import.